The analytics wrapper's logEvent overloads only accept a HashMap of parameters. Callers holding any other kind of map, such as a TreeMap or an immutable map, must copy it into a HashMap first. Both overloads, with and without the timed flag, should accept any string-to-string map.

WorldscopeAnalytics has two logEvent overloads, one with a timed flag and one without, and both declare their params as HashMap<String, String>. Each forwards the map to FlurryAgent.logEvent and then iterates its keySet to send Google Analytics hits. Neither uses anything specific to HashMap. The narrow type is the only thing forcing callers to build or copy into a HashMap. I widen both parameters to Map<String, String> and swap the HashMap import for Map. I assume Flurry's logEvent takes a Map, which its signature probably does, but I should confirm it compiles.

Existing callers that pass a HashMap still compile, since widening is source-compatible. Iteration order now follows whatever map the caller supplies. That only changes the order of the GA hits, and I don't think anything depends on it. The null-params requirement in the Javadoc stays as it is. A test should pass a non-HashMap, for example a TreeMap, through both overloads and check that one GA event goes out per entry.